In the shopping-cart list, the technician text on a row sometimes shows a technician name left over from a different row when rows are recycled while scrolling. Rows whose item has no technician booking, or an hour type that is not handled, should show an empty technician field, not stale text.

Today `onBindViewHolder` sets `tvProjectname` every time, but it only writes `tvJs` inside the branch where `getYueJsBean()` is non-null. The `isNotBlank` check on the hour type with "" appended never fails, so the null check on the bean is the only real filter. Inside that branch, a switch on the hour type writes the technician name plus a suffix for the handled cases. Any row with a null bean, or with a type the switch does not handle, leaves `tvJs` untouched, so a recycled holder keeps the text from its previous row.

The simplest reliable fix is to clear `tvJs` at the start of every bind, before the conditional. I prefer that to adding an else branch and a default case, because it covers every path at once. I also need to update the comment in the switch, since it says other types leave `tvJs` unchanged. A test should bind a holder to a row with a technician, rebind the same holder to a row with a null bean, and check that `tvJs` is empty.